At step two of registration, if the server says the phone number is already registered, a dialog asks "该手机号已注册 / 现在去登陆？". Tapping yes does nothing, and the user stays stuck on the step. Tapping yes should take the user back to login. Tapping no should leave them on the step so they can try again.

Today the error-2 branch in RegisterStepTwoFragment calls DialogHelper.ask(getContext(), ...). That form probably sends the yes answer back to the host through an IAsk callback. The host activity doesn't implement IAsk, so the answer is lost. I could make the host activity implement IAsk, but the fragment already has the navigation it needs: mListener.onGoto with Constants.BACK_TO_LOGIN and Constants.STEP_TWO. So I'll use DialogHelper.confirm with explicit "确定"/"取消" labels and an inline ConfirmDialogActivity.IOnClickListener. That keeps the handling next to the error.

I'm treating which == 1 as the yes button. I should confirm that index against ConfirmDialogActivity before relying on it. I also need to guard against mListener being null, because the fragment may be detached by the time the dialog returns. I need to add the ConfirmDialogActivity import. A test should register a number in the meantime and complete step two. Tapping btnNo should leave the nickname field showing. Completing again, the dialog should say "该手机号已注册|现在去登陆？", and tapping btnYes should finish the register activity.